The shared view-holder and adapter base classes now expose their context, data and data-list accessors under different names. This carousel adapter still uses the old context accessor, so it no longer builds. It needs to build again, and the post backgrounds must stay as they are.

In `bindViewHolder`, the adapter calls super and then, for a `BasePostVH`, sets the item background. Position 1 (the first post after the header) gets `bg_option_menu_dialog`, and every other position gets `b_color_c4`. Both branches assign a background because holders are recycled. Each lookup goes through `holder.context`, which the base holder now offers as `context3`; the reason for that name is unclear. I'll switch both calls to `holder.context3`. While I'm in this method I'll also join the `super.bindViewHolder(holder, i)` call, which is split across two lines.

`holder.itemView.context` would also work and would not depend on the base accessor. I'd rather match the other holders, which move to `context3`, `getContext3()`, `data` and `dataList`. Those call sites need the same rename across the project, and I still need to check that every one is covered.

Nothing about the behaviour should change, so a check should confirm two things. Position 1 shows the dialog background. A holder recycled from position 1 to another position gets the c4 color back.